The profile test covers name, gender, birth date, height and weight, but it never checks the walking step length. A user who sets their stride through the profile screen could have that value lost or never sent to the server, and no test would catch it. The test should confirm that the chosen step length shows on the profile screen and reaches the server upload.

ProfileTest's profile flow already does this for height and weight. It clicks a row, answers the dialog activity that `shadowOf(info).getNextStartedActivity()` returns with a value on `R.id.numberPicker`, and checks the text view that shows the result. At the end it checks the fields of the server payload by index: index 4 is the birth date, 5 is height (182) and 6 is weight (75). Step length is not covered at all, even though the screen has a row for it, `user_info_ly4`, which probably opens `DialogSetWalk` and shows the result in `walk_long_user_info`.

I'll use the same `answer` helper for the walk dialog, right after the weight step and before the gender and name edits, with 65 on the number picker. Then I'll check that `walk_long_user_info` reads "65", and that `server[7]` is "65" in the upload. That index is my inference from where step length probably sits in the payload, after weight at 6, so I need to check it against how the payload is actually built. I'll choose a value that differs from height and weight, so a field in the wrong slot shows up. The test needs a new import for `DialogSetWalk`.